Every playback test class in this file repeats the same boilerplate: the Robolectric runner, the same shadows and tall-screen qualifiers, turning animations off, opening the Today host before each test and closing it after. The other playback test files repeat it too. That copying is easy to get subtly wrong and makes any change to the shared setup a many-file edit. The live-edge resume test and the analytics ping test here should use the same single shared setup as the other playback tests. The ping test must still install its recording analytics tracker before the app starts.

Right now LiveEdgeResumeTest and AudioPingTest each carry their own @RunWith(RobolectricTestRunner), @Config with ServiceHost as a shadow and the "w360dp-h3000dp" qualifiers, a lateinit today field, a @Before that calls animationsOff() and builds a TodayHost, and an @After that closes it. The now-playing tests are moving onto an abstract PlayingApp base in the audio UI package. It holds that runner and config, an internal lateinit today, an open @Before start() and the @After close(). These two classes should extend it too. LiveEdgeResumeTest then keeps only its test body. I'm relying on the runner and @Config being picked up from the superclass, as the other moved classes already do, rather than restating them.

AudioPingTest is the awkward one. Its tracker module has to be loaded through loadKoinModules before TodayHost is constructed, or the app would resolve the real AnalyticsTracker. So I override start(), keep it annotated @Before, load the module first, and then call super.start(), which turns animations off and builds the host. The order shifts slightly, because animations now go off after the module load rather than before. That shouldn't matter, since neither depends on the other. The overriding method must call super, or today never gets set. close() comes from the base, so the local @After and its import go away. @Before stays imported for the override.

TodayHost stays imported because the notificationAction extension is declared on it. The RunWith, RobolectricTestRunner, Config and After imports become unused. The tests themselves shouldn't change. The live stream should still resume at the live edge, and the minute-listen event should still be recorded under the stream's name.